In the group detail screen, the "pin to top" switch shows as on for a group that has never been opened as a conversation and so was never pinned. It should show off in that case, so users see the group's real pin state.

In initView, both switches, messageNotAlarm and topConversition, start on. In setListener, the getConversation callback only updates topConversition when the returned conversation is non-null. For a group with no stored conversation, onSuccess gets null and the switch stays on from initView. The comment there treats this as intended, but a missing conversation really means the group is not pinned. So the user sees "pinned" when it is not. A tap on the switch would then try to unpin something that was never pinned.

I will fold the null check into the condition: the switch goes on only when the conversation is non-null and isTop() is true, and off otherwise. A query that fails still leaves the on state from initView. That is what the initView comment should say, so I will tighten its wording. A test should cover three cases in onSuccess: null sets the switch off, a conversation with isTop false sets it off, and one with isTop true sets it on. I have not checked how the notification query handles its own null result, so that still needs a look.